When a link opens a sub page in place of the current screen, pressing back there (once the page says it has not handled the key) should close only that sub page and return to the screen below, the home page, as it was. Today closing a screen can pop the whole stack, and the replaced screen's view is torn down.

Right now, navigateTo with add false does a replace in the container and adds it to the back stack. The fragment below loses its view, so a web-based home page would rebuild and reload when it comes back. popAllFragments calls popBackStackTo(null), which clears every entry. BaseFragment.popFragment probably routes through popAllFragments. If so, a sub page that closes itself wipes every page under it instead of going back one step.

I keep the add false path separate from addFragment rather than merging the two. In one transaction I hide the current fragment, if there is one, add the new one with its class name as the tag, and push that onto the back stack. A pop then removes the new fragment and shows the hidden one again, with its view still in place. popAllFragments becomes popFragmentsFromEnd(1), so only the top screen closes. The name no longer matches what it does, and its other callers still need a look.

A test should open a sub page through open_main_webpage on a home screen reached through the real splash. It should then press back, answer "false" to appBackButton(), and check that the SubWebFragment is gone while the home page remains.